The newspaper reader screen still uses the old service-locator and remote-config access style, while the rest of the app is moving to a single shared service locator with property-style remote config and a current-user accessor. This fragment should use the unified access points too, so that interstitial frequency, premium-edition paywall routing and no-ads behaviour keep working after the old entry points go away.

The fragment imports its ServiceLocator from the old app-level package. It reads the interstitial page frequency through RemoteConfig.getGamBannerConfigurations(), falling back to 14 when nothing is configured. The paywall's premium slug comes from RemoteConfig.getPremiumEditions(), with the current edition's token as the fallback. To decide on the no-ads flag it calls ServiceLocator.getUser() and checks noAdv. Other classes such as the newspaper view models, the audio player manager and the requests repository are switching to a shared core.ServiceLocator, with currentUser() exposing isNoAdv and RemoteConfig exposing premiumEditions and gamBannerConfigurations as properties. If this fragment keeps the old calls, it will probably stop compiling once the old accessors are removed.

I want a straight swap that keeps behaviour the same. The import changes to core.ServiceLocator. The two RemoteConfig getters become property reads, and the same null-safe chain and the default of 14 stay. The user lookup becomes currentUser(), and the check reads isNoAdv. I keep the explicit == true comparison so that a missing user still means ads are allowed. The getInstance().getCurrentEdition() call in openPaywall stays unchanged, but I still need to check that the new locator provides it. A test should pin down three things: the fallback of 14 when remote config has no interstitial settings, that a user with isNoAdv set gets no interstitial while a null user does, and that the premium-edition lookup still falls back to the edition token.